In the color picker list, a preset color swatch can show the custom-color icon instead of its colored ring after the list recycles rows. The custom entry can also show up tinted with a preset color. Each row should always show the right image for its position, whatever row its view was used for before, so that users can trust what they pick.

In SelectColorDrawAdapter's bind logic, positions up to 5 are presets: the code tints the ring view with setColorFilter using the color from this.colors. Any later position is the custom entry, and the code swaps the ring's image with setImageResource(R.drawable.a6_). Nothing resets either of those. A ViewHolder that once showed the custom entry keeps a6_ as its image, so when it is recycled for a preset it shows that drawable with a color tint. A holder that showed a preset keeps its color filter, so when reused for the custom entry the fixed drawable comes out tinted. These are the two symptoms.

My fix is to remember the drawable the ring view had when the ViewHolder was built, from the layout, and keep it in a ringDrawable field. On the preset branch I put it back with setImageDrawable before applying the tint. On the custom branch I call clearColorFilter before setting a6_. I could reload the ring by resource id, but which id the layout uses still needs a look. Reusing the inflated drawable avoids repeating that knowledge. The same Drawable instance is only ever assigned back to the view that owns it, so sharing state across rows should not be a problem. A test should scroll or rebind a holder from the custom position to a preset and back. It should check the ring's drawable and color filter after each bind.